The item click handler on the sport push screen names its parameters and locals with bare letters. The clicked index is `i` and the previously selected index is `i3`, so the selection swap and the two data lookups are hard to follow. The index the comment warns about has the same opaque name. Please give these values names that say what they hold. The handler must keep exactly the same behaviour: same logging, same selection update and redraws, same button state, and the same lookups. The aim is that the next person changing this flow can read it without guessing.

Right now `onItemClick` takes the clicked index as `i`. It logs it, reads the adapter's current selection into `i3`, sets the new selection to `i`, and calls `notifyItemChanged` on both. It then enables and selects `pushButton`. After that it reads `items.get(i)` twice, once for the bin URL and once for `modelId`, which is later parsed as an integer. Nothing is broken. The trouble is that `i` and `i3` say nothing. The comment about `get` throwing refers to "i", which is easy to misread. With two indices in play, mixing up old and new would be a plausible mistake on a later edit.

I'm renaming `i` to `position` and `i3` to `oldPosition`, and updating the comment so it refers to `position`. I'm not extracting the duplicated adapter and data lookups, and I'm not adding bounds checks. Either would change behaviour or structure, and this job should stay a pure rename. The existing edge cases stay as they are. A null adapter still skips the selection swap but still enables the button. An out-of-range `position` still throws from `get`, and a non-decimal `modelId` still fails in `parseInt`. I'm deliberately not touching those here.

The same naming problem shows up in `SportPushStateRunnable` and `SportPushTimeoutRunnable`, whose constructors take `int i` and store it into `mode`. I'll rename those parameters to `mode` at the same time so the sport push classes read consistently. Since this is rename-only, there's no new behaviour to pin down. An existing or simple test should still click a row and confirm two things: the old and new positions are both redrawn, and the push button ends up enabled and selected. It should also check that the model at the clicked position is the one used for the bin URL and model id.